The avatar call's voice picker and style settings have no server-backed source from the repository provider. Voices should come from the server's catalogue for the learner's target language, taking clips and icons from the bundled voice file, and falling back to the bundled list when the server returns nothing. The avatar style should also sync with the server copy. Without this, the two dispatch entry points for voices and style have nothing to build on.

Right now AvatarRepositoryProvider lazily builds a style repository and a stats repository. It has nothing that produces a VoiceSource or an AvatarStyleRemoteSync, even though both types are already imported and used there. The dispatch paths for voices (6) and style (7) need those objects. I want construction in one place so the callers don't each wire the API and the local assets themselves. For voices I'm composing a RemoteVoiceSource over AppGraph.api. The target language comes from the stored "user_answers" Setting, parsed with GsonUtil, the same way other call-side code probably reads it. I wrap the parse in runCatching and default to an empty string, so a missing or malformed entry doesn't crash the picker.

One AvatarStyleLocalSource, built on the application context to avoid holding an activity, serves two roles. It backs LocalVoiceSource as the fallback, and it supplies loadLocalVoices as the catalogue the remote voices draw clips and icons from. Sharing one instance keeps both reading the same assets. Style sync is simply ApiAvatarStyleRemoteSync over the API. I keep these as plain factory functions rather than cached fields like styleRepository, since they hold no state worth sharing. A test should pin down three cases: an empty server list yields the local voices, a blank target language still calls the remote source, and each server voice gets the asset clip and icon for its entry.